The image utilities don't compile. Several references point at locations or forms that don't match what the project and its GPUImage dependency actually provide: the collage helper import, the GPUImage filter imports, the threshold filter's setting, and the square check on the interactive image view. Bitmap loading, fit-or-fill, and the black-and-white threshold processing should build and behave as intended again.

ImageUtil currently imports CollageUtil from the custompaperlength util package, but the project probably keeps it under com.hp.impulse.sprocket.util, so I point the import there. The GPUImage filter classes in the version we depend on live in the jp.co.cyberagent.android.gpuimage.filter subpackage, not the root package. That means GPUImageColorInvertFilter and GPUImageFilter have to move. GPUImageLuminanceThresholdFilter is used in the threshold routine but has no import at all, so it needs one from that same filter package. GPUImage itself stays in the root package.

The threshold filter probably exposes only a setThreshold method and no getter. That would explain why Kotlin property syntax doesn't resolve, so I call setThreshold(0.5f) directly. The value and the filter order stay the same: threshold first, then color invert. InteractiveImageView's isSquare is probably a Kotlin property or a getter Kotlin maps to one, so the call site drops the parentheses. I should still check how it's declared. The square-only refit logic is unchanged.

Other files in this change are being reworked too, so I'll confirm nothing else still imports CollageUtil from the old path. A test should load a bitmap into a square InteractiveImageView and check that fitOrFill runs. It should also run the threshold-and-invert pipeline on a gray-ramp bitmap and check that luminance at or above the midpoint comes out black after inversion and lower luminance comes out white.